The rank list in GWTRank1Fragment shows duplicated rows whenever the ranking data is fetched again on the same fragment, for example on a refresh. Each fetch adds its entries on top of the ones already in the list instead of replacing them, so users see the same people repeated. The list should always show exactly the latest set of rankings from the server. The list backing the adapter should also only be changed on the handler thread where the adapter is notified, not on the background thread.

Right now the background task parses TaskUserRankingList and appends each GWTRankInfo straight into mLists. It then sends an empty SUCCESS message, and the handler calls mAdapter.notifyDataSetChanged() without touching mLists. Nothing ever clears mLists, so a second run stacks a second copy of the rows onto the first. The background thread also mutates the list the adapter reads from while the UI may be drawing it, which is a separate hazard.

Putting a clear() before the loop on the background thread would stop the duplicates, but the adapter could still see a half-filled or empty list between the change and the notify. Instead I build the rows into a fresh local ArrayList and hand it over through mHandler.obtainMessage(SUCCESS, rows). The handler clears mLists, adds everything from msg.obj, and then notifies, so the swap and the notify happen together on one thread. msg.obj needs an unchecked cast to ArrayList<GWTRankInfo>. That is fine because only this task sends SUCCESS, though I should check the rest of the class to confirm nothing else posts it.

The empty check moves to rows.size(). That way an empty response sends FAILED instead of relying on leftovers in mLists. In that case mLists keeps its old contents, which is probably acceptable. A test should run the fetch twice with the same response and assert that the adapter count equals the server list length, not double it. It should also check that a non-empty response replaces any earlier rows rather than adding to them.